The browser's deep link (browser://open/webui?url=...) opens only a placeholder that lists the route's arguments, not a usable browser. It should open a real page view with an address field and a working "Go" button, so links and shared URLs can be viewed in the app.

The browser route currently falls through to the generic argument display. The new screen places the open button next to the URL field, using `IconDefaults.buttonLabel` as the button's content. Right now `buttonLabel` is built with the same `label` helper as `fieldLabel`. That helper probably produces a plain two-argument composable (composer, changed). A button's content slot is RowScope content, which also receives the scope as its first argument. The shapes do not match, so "Go" would probably fail or not render inside the button.

I'll add a small private `rowLabel` helper that wraps a `Function3` of scope, composer and flags, draws the text through `t6_2.b` with default styling, and returns unit. I'll use it only for `buttonLabel`. I'm not changing `label` itself, because `fieldLabel` still needs the two-argument form. A test should open the deep link and check that the tree contains the "Go" text alongside the WebView and the 浏览器 bar.